In AudioFragment and FolderFragment, the view bound to R.id.bestplayer_box_search is held in a field called rootOnAccess. The name says nothing about what the view is. It is the search box header that shrinks on scroll and is restored to toolbar height. The misleading name makes the resize and click code harder to follow. The field should get a name that says it is the header box, in both fragments and their view bindings, with no change in behaviour.

Right now each fragment declares a View field, rootOnAccess, annotated with @BindView(R.id.bestplayer_box_search). The matching _ViewBinding class looks that view up with Utils.findRequiredView, stores it in target.rootOnAccess, and attaches a DebouncingOnClickListener that calls fakeClick. In unbind it sets target.rootOnAccess back to null. AudioFragment also passes the field to UtilsLib.startResizeHeightViewAnimation. It collapses to 0 on scroll hide and returns to toolbar_height on show, on refresh, and in the empty-list ad path.

I'm renaming the field to boxHeader. Keeping the old field and adding an alias would leave two names for one view, so a plain rename is cleaner. The binding classes have to stay in step with the annotated fields. That means updating the field assignment, the null in unbind, and the description string passed to findRequiredView, so any missing-view error names boxHeader. The separate locals viewBoxSearch and searchBoxView keep their names. I'll also update the comments that mention rootOnAccess. Any other use of rootOnAccess should probably be checked for. To confirm nothing else changed, the fragments should still compile and the header should still collapse, expand and respond to clicks as it did before.